The JSON helper currently calls Gson through short, unreadable class and method names, so it is hard to follow or maintain. It also offers no way to turn a JSON string into an instance of a given class, which callers now need. The helper should use Gson's normal public API and provide that conversion.

Today `formatJson` imports `n` and `p` from `com.google.gson` and builds a pretty-printed string through a chain like `new p().a(jsonString).k()` and `new com.google.gson.f().a().b().a(json)`. Nobody can tell what those calls mean without guessing. I'm rewriting it with the public Gson types. `JsonParser.parseString(...).getAsJsonObject()` parses the input, and `new GsonBuilder().setPrettyPrinting().create().toJson(...)` writes it back out. The try/catch stays as it is, so bad input or a non-object root still logs the error and returns an empty string.

I also need a generic `jsonToObject(String, Class<T>)` that wraps `new Gson().fromJson`. Unlike `formatJson`, it does not swallow errors. A malformed document throws `JsonSyntaxException` back to the caller, and I'll document that. Other callers still need a check that they compile against the named Gson API. Tests should pin down three cases: pretty output for a valid object, an empty result for invalid input, and a simple round-trip through `jsonToObject`.